Posting to Twitter can fail with an exception whose message is null. The catch handler then crashes, because it calls toString on that null message while checking for "duplicate". A failed post should never bring the app down. A duplicate toast should still appear when it applies, and every other failure should stay silent apart from the stack trace.

Both catch blocks in postMessage test e.getMessage().toString().contains("duplicate"). One is in the image-upload path and one is in the plain post path. Many exceptions carry no message, so getMessage() can return null. In that case the toString call throws a NullPointerException inside the catch block. That new exception escapes the handler, so e.printStackTrace() never runs and the failure propagates upward. The toString call adds nothing, because getMessage() already returns a String. I'll wrap the message in String.valueOf instead, which turns null into "null". That string doesn't contain "duplicate", so null messages fall into the silent branch as intended. The alternative is an explicit null check, which would add a branch in two places. String.valueOf keeps each condition to a single expression.

A test should throw a message-less exception from the post path and check two things: no crash, and no duplicate toast. It should also check that a message containing "duplicate" still triggers postAsToast with MESSAGE.DUPLICATE. Other catch blocks that call getMessage() in the same way probably deserve a look too.